The activity setting up an astrologer's fields no longer matches the app's shared foundations. The project-local viewModels helper has been retired in favour of the standard AndroidX one, and the base compose activity now expects pages to provide their content through a renamed entry point. This screen needs bringing in line so it builds and renders again.

Right now this activity imports viewModels from the project's own `fun` package and overrides InitView() from BaseComposeActivity. Other screens are moving together. The voice connection setup screen now overrides renderPage(), and another activity takes viewModels from androidx.activity. A dialog switches to androidx.fragment.app.viewModels. So the local helper and the old override name are probably going away, and this file would then fail to compile.

The fix here is small. I swap the import to androidx.activity.viewModels, which fits because this is an activity. I rename the composable override to renderPage() and keep the @Preview and @Composable annotations and the body as they are. The body still observes viewModel.astrologerIntro and falls back to a default AstrologerIntro until the query posts. I still need to check that the AndroidX delegate resolves the view model with the same factory and scope as the helper it replaces. A test should confirm that the page renders through renderPage() and switches views once the skilledField list arrives.